The pager adapters that remember their fragments by position use unclear, numbered field names, such as fragments3 in the game summary adapter and fragments2 in the game detail adapter. These names say nothing about what the map holds and make the two adapters harder to compare. The field should have a plain, descriptive name, and behaviour should not change.

In GameSummaryPagerAdapter, the ArrayMap from position to GameDetailsFragment is called fragments3. getItem puts each new fragment into it, so a later call for the same position replaces the earlier entry. refreshFragments walks the map with keyAt and valueAt. It skips any position at or past games.size(), and it hands every other fragment its game and calls refresh. The numeric suffix is unclear and carries no meaning. Each adapter owns its map privately, so there is nothing to tell apart. I am renaming the field to fragments in this class, and in the same step renaming fragments2 to fragments in GameDetailPagerAdapter so the two read alike.

This is a rename only. The map type, the put in getItem and the loop bounds in refreshFragments all stay as they are. The field is private, so every use is inside the class. Still, I should search for any leftover reference to the old names, probably in a subclass or a reflective lookup, before I call it done. No new test is needed. Any existing refresh test should still pass: each remembered fragment gets the game at its own position, and positions past the end of the list are left alone.